The "no filter" sentinel that the effect-recording fragment uses to track its last applied filter is currently reached through a utility class with an unclear name, `void_`, in the gpuimagefilter utils package. A reader can't tell what that class is for. The sentinel should instead be referenced from a clearly named ID-generation utility, so the filter-tracking logic in recording and filter application reads plainly. Behaviour must stay exactly the same: the same sentinel value, the same checks, the same filter lifecycle.

The fragment keeps `lastFilterId`, initialised to `void_.NO_ID`, alongside `lastFilterType`. When recording starts, it checks that `lastFilterId` differs from the sentinel and that the type is `FILTER_MERGE_VIDEO`, then prepares the merge filter and defers start, seek and snapshot to `onPrepared`. When a filter is applied, it removes the old one via `hd(lastFilterId)`, resets the id to the sentinel, and creates a new filter with `super__2(lastFilterType, "-1")`. The sentinel's meaning is sound. Only its home, a class called `void_`, tells a reader nothing.

The utility class is being given a meaningful name, `IdGenerator`, elsewhere in the project. This file needs its import swapped and every `void_.NO_ID` reference pointed at `IdGenerator.NO_ID`. A type alias or a kept forwarding class would only preserve the confusing name, so I'm updating the references directly. I need to be careful not to touch the unrelated nested reference `com.zalsaza.gpuimagefilter.do_.void_.do_` used for the prepare callback. It is a different `void_` in another package and stays fully qualified. Other imports with odd names, such as `class_`, are outside this task.

Any other callers of the old class in the project probably need the same update; a project-wide search will confirm. The reset-then-check pair in filter application is redundant but harmless, so I'm leaving its logic as is. A test should pin down that `lastFilterId` starts at the sentinel, that recording without a merge filter skips the prepare path, and that applying a filter replaces the sentinel with a fresh id.